The app's core services object builds the room connection with no way to run calls, so rooms opened in the app can never carry audio or video calls even though the room layer is meant to support them. The app-wide instance should give its rooms a real calling platform, while plain test and JVM uses keep working without one.

Today `Dorvonor` takes only a base URL and builds `rooms` from the HTTP client, its base URL, the cookie supplier, `WebSocketClient.dial` and an `ExecutorLoop("room-loop")`. Nothing calls-related reaches `Rooms`, so whatever call handling `Rooms` has has no platform to work on. I want `Dorvonor` to accept a `CallPlatform` and hand it to `Rooms` as `calls`. The constructor parameter is nullable and defaults to null. That way the test harness, which now builds its default clients as `Dorvonor(server.baseUrl).rooms`, can make rooms without an Android context or WebRTC. Only `get` has a `Context`, so only `get` builds a `WebRtcPlatform(context)` and passes it in.

I pass it by name (`calls = calls`) because `Rooms` probably has other optional parameters in between, such as the protocol supplier the tests pass positionally. This still needs a check against `Rooms`' signature. The singleton keeps its double-checked locking. The platform is created once, inside the lock, along with the instance. A test should show that `Dorvonor(baseUrl)` with no platform still opens rooms, joins, and signs out cleanly. That path, with calls left null, must not break room behaviour.